The main screen offers only two tabs, the video feed and the suggested pages. There is no way to browse the pages the user has liked and open one of them in the feed. A third tab for liked pages is wanted, working like the favorites tab: picking a page shows its videos in the feed.

The adapter reports PAGE_NUM = 2. getItem serves OneFragment at position 0 and ThreeFragment at position 1, and sets this adapter as ThreeFragment's listener on every call so that a reused instance still reports back. The class already implements TwoFragment.LikedPageListener, but no position ever creates a TwoFragment, so that path is never reached. I will raise PAGE_NUM to 3 and add position 2. It creates TwoFragment once, keeps it in the twoFragment field and calls setListener(this) each time, matching the ThreeFragment pattern. Picked liked pages then travel the same route to the feed as favorites do.

Liked-page actions probably affect the favorites list. When position 1 is served, I will register threeFragment with TwoFragment.setRefreshListener. This runs every time that position is served, so a recreated ThreeFragment replaces the stale one. The registration is static, though, so an old fragment may still be held if position 1 is not served again. I also need to check whether the tab titles cover a third index, and update the class comment. A test should confirm a count of 3, that getItem(2) reuses one TwoFragment with its listener set, and that a liked page reaches the feed.